The fourth channel's button on each server location opens its stream under the title "القناة الثالثة", so the player shows the third channel's name. The title passed for that stream should be "القناة الرابعة", so viewers see which channel is actually playing.

Both click handlers that set URL_ALS (one to URL_ALS_1, one to URL_ALS_2) and then call openChannel with the livealssss.html page on port 7787 pass "القناة الثالثة" as the channel name. That name probably travels in the intent to PlayerActivity, which puts the CHANNEL_NAME extra straight into txtChannelName. So the fourth stream opens under the wrong title. The URL is correct, and the label looks like it was copied from the third channel's handler and never updated.

The fix is only the string in those two handlers. The URL, the server choice and the openChannel call stay as they are. I am not reworking how names are chosen, because each handler already hard-codes its own label. Both locations need the same edit, or one will still show the old title. A test should click each location's fourth-channel button and check that the started intent carries CHANNEL_NAME "القناة الرابعة" and a VIDEO_URL ending in livealssss.html.